Time steps today only cover equidistant spacing; a calendar time span with varying length is rejected as unsupported. Many series, though, are recorded at fixed clock times that are not evenly spaced, such as 06:00 and 18:00 each day in a given fixed-offset zone, or minutes 15 and 45 of every hour. I want to define a time step from a set of such times so a series can step forward and back, count its times in a period, and reject values put at any other time. Given times may be listed in any order.

The utilities class currently only turns a TimeSpan into a SimpleEquidistantTimeStep using the zone's raw offset, and throws UnsupportedOperationException when the span's minimum and maximum millis differ. Nothing here can describe a step made of a few fixed positions inside a repeating cycle. A step for times of the hour and one for times of the day share the same arithmetic, differing only in cycle length and offset, so I want that arithmetic written once as package-level static helpers taking a sorted int array of positions, the cycle length in millis and an offset, rather than copied into each step class.

The core trick is to shift the time into local terms with time + offset, find the cycle start with Math.floorDiv so negative times before the epoch still land in the right cycle, and take the position within the cycle. nextCyclicTime returns the first position strictly greater than that, otherwise the first position of the following cycle; previousCyclicTime mirrors it with strictly smaller, falling back to the last position of the preceding cycle. The strictness matters: when the time is itself valid, next and previous must move to a different time, or repeated stepping would stall. isValidCyclicTime uses floorMod and a binary search, which is why the array has to be sorted; the cast to int is fine because the position is always below the cycle length, and a day in millis fits in an int.

For counting I avoid looping over the period. I count the cyclic times at or before a given instant, counting whole cycles from the one starting at zero plus the positions up to the current offset, and take the count at the period end minus the count at the start minus one. That makes both ends inclusive, matching how the periods are used to build time arrays. Validation goes in checkCyclicTimes: reject an empty array, a position below zero or not strictly below cycleMillis, and duplicates, and return a sorted clone so callers may pass times in any order without their array being mutated.

The two step classes then delegate to these helpers, with zero offset for times of the hour and the zone's raw offset for times of the day; daylight saving is deliberately not followed. A test should pin down wrapping at local midnight with a non-zero offset: times given out of order, next from a GMT midnight, previous crossing into the prior day, stepping twice, the inclusive count over two days, the sorted order returned from the getter, and that a time series array fills gaps at the step's times and refuses a value between them.